Scheduling in the shelf and book-list code goes through several in-house wrappers: a scheduler provider, a task scheduler type, an IO scheduler holder and a disposable helper. Each call site reaches the main thread or IO in its own way. Use the standard RxJava and RxAndroid schedulers and disposables directly, so threading is consistent and easier to follow.

In this runnable, the code-dependent path builds a FileListSource, moves it onto SchedulerHolder.mainScheduler, and wraps it in a ShelfObservableChain. That chain takes a TaskScheduler obtained from SchedulerProvider.get(). The wrapper hides which thread that really is. The sibling click listeners and presenters reach the same main thread through other entry points: SchedulerProvider.mainThread() and SchedulerProvider.getScheduler(). Replacing all of these with AndroidSchedulers.mainThread(), and typing the local as io.reactivex.Scheduler, makes the intent explicit. It also lets the TaskScheduler and SchedulerProvider imports go. I am not adding another adapter, because a shim would only keep the indirection I want to remove.

The constructor argument changes type, so ShelfObservableChain has to accept an io.reactivex.Scheduler. That class probably changes elsewhere in the same sweep, and I need to check it. I am leaving SchedulerHolder.mainScheduler on the observeOn call alone in this spot. Whether it ought to become AndroidSchedulers.mainThread() as well still needs a look. A test should pin down that the ScreenAction listener receives the book list on the main thread, and that errors still reach ErrorConsumer.